The body of getOutToGameUI in ObjectContextUI is indented two levels deeper than its enclosing method, which is inconsistent with the rest of the class. Bring the indentation back in line so the method reads cleanly. Behaviour must stay exactly the same.

Today getOutToGameUI calls getOutAndRun with an anonymous Runnable. Once the leave animation has run, that Runnable calls GameUIManager.get().comeIn(). It then looks up "inGameUI" through OnTheSpotLoadUIManager and calls updateUIBadgeNums only if the lookup is not null. The logic is fine. The only problem is that the whole block, comments included, sits two tabs too deep relative to the method's opening brace. That makes it look like it is nested inside something that does not exist.

I will re-indent the block one level inside the method and keep every token, comment and the null check exactly as they are, so nothing about control flow changes. I won't restructure it, for example by turning the Runnable into a lambda or pulling the badge refresh into a helper, because the goal is a formatting fix with no change in behaviour. No other code needs to change. A test is unnecessary beyond confirming the class still compiles.